The pest identification dialog uses the bare number 901 as a partial-rebind payload in two places: the fragment that sends it and the adapter that matches it. The two can silently drift apart. I want one shared, named value used on both sides, so the selection highlight keeps updating correctly.

When the user picks a row in the pest identification dialog, the fragment marks the new DialogBean as selected and the old one as deselected. It then calls notifyItemChanged on both rows with payload 901 and only afterwards stores the new index in this.position. In PestIdentificationDialogAdapter.convert, each payload is cast to Int. Only 901 rebinds the row's dialogBean, and other numbers are ignored. The contract between the two files is therefore a magic number typed twice. If either copy changes alone, the rows quietly stop refreshing.

I'll reference one constant, Identification.ITEM_0_PAYLOAD from com.example.common.constant, in both the fragment and the adapter, and update the comments to name it. Its value and type still need checking: it must be an Int, or the `it as Int` cast and the when branch break. Behaviour should otherwise be identical. A test should check that selecting a different row rebinds both the newly selected and previously selected items with that payload.